The premade AKO widget's view model no longer builds against the code it depends on. Its state types and the odd parameters are plain Java classes now, so Kotlin named arguments and the generated `copy(selected = …)` form are not available. The odd-click delegate has new method names for tap and long tap. `MarketItem` and `OddAnalytics` have new parameter names. The widget should build again and behave exactly as before: tap toggles the odd on the slip and refreshes every card's selected flag, long tap opens the quick bet, and each card shows the same fields.

Today `PremadeAkoViewModel` maps each `WidgetPremadeAkoDto` into a `PremadeAkoState` using named arguments. It builds `PremadeAkoListState(isWidgetVisible = true, title = title, premadeAkos = list)` on any success, even when the list is empty. On a tap it calls `oddClickDelegate.handleOddClick`, passing `OddBetParams`, a `MarketItem` and `OddAnalytics(source = "premade_ako")`. It then rebuilds the list with `oldItem.copy(selected = jalvedorRepository.hasBet(...))` and writes `it.copy(premadeAkos = newList)` back. On a long tap it calls `handleOddLongClick` in the same way.

None of this fits the current surroundings. `PremadeAkoListState` is a Java class with a positional constructor and a positional `copy(isWidgetVisible, title, premadeAkos)`. Kotlin cannot use named arguments on Java methods, and a Java `copy` has no default values. The same goes for `PremadeAkoState` and `OddBetParams`: every call site probably has to pass every argument in declaration order. The delegate is now typed by an interface that exposes `toggleOdd(oddBetParams, model, oddAnalytics)`, which suspends, and `openQuickBet(oddBetParams, model)`. Here `model` is the market the odd belongs to. `MarketItem` now names its parameters `marketid` and `nameMarket`, and `OddAnalytics` takes `from` rather than `source`.

I want the smallest edit that restores the build without touching behaviour. So I switch the Java-backed constructors and copies to positional calls and keep `MarketItem` and `OddAnalytics` on named arguments under their new names. Named arguments still work there, and they protect against order mistakes. I considered adding Kotlin wrappers or builders around the Java state classes, but that adds surface for no gain. The list screen already reads these types directly.

The real risk is argument order. For `PremadeAkoState` I follow eventName, description, color, date, selected, oddBoosterText, value, previousValue, supportGroup, supportGroupEx, marketId, eventId, info, selectionId. Several neighbours share a type, so a swap would still compile: the two string fields eventName and description, `formatOdd(it.value)` and `formatOdd(it.customValue)`, supportGroup and supportGroupEx, and probably marketId and eventId. I still need to check each position against the Java constructor. The same holds for `OddBetParams`: tipId, name, value, info, marketId. The `color` when-expression keeps one branch per DTO colour with no else. In the refresh step, the full-argument `copy` must change only the selected slot and carry every other field over unchanged. The Java list `copy` hands on the same list reference, which is fine here because `newList` is freshly built by `map`.

Other places need the same work, and the team is probably already on it. `PremadeAkoList` becomes internal and uses the renamed pager and card parameters (`itemCount`, `lazyListState`, `itemContent`, `state`, `onClick`, `onLongClick`). `PlayViewModel` moves to positional calls and `INSTANCE` singletons. I should also check how `oddClickDelegate` is wired, since the delegate now comes in through the interface that has the new method names.

A test should pin down the mapping: a DTO with distinct values in every field must come out with each value in the matching `PremadeAkoState` property. That especially covers value versus previousValue and the two support groups. A second test should tap an odd with a fake delegate and repository. It checks that `toggleOdd` receives a `MarketItem` with the right market id and name and an `OddAnalytics` whose `from` is "premade_ako". It also checks that afterwards only the selected flags change, that every item's flag is refreshed and not only the tapped one, and that visibility and title stay as they were. A long-tap test should confirm that `openQuickBet` gets the same parameters.